The buddy detail keeps the avatar and the extra photos in a field named as if it held a "validated value", while the field called photoUrl actually holds the signature. Because of this, updating a buddy's photo writes the new URL into the signature slot. The signature text then shows a URL, and the avatar and photo list never change. The fields should mean what their names say: the photo URL is the avatar, and the signature is the signature. Updating a photo should change the avatar and the photo list and leave the signature alone. There are also two fields describing why a buddy is recommended. That should be one.

Today BuddyEntryDetail keeps a names list whose first element mirrors entry.validatedValue, with the rest joined by ';' into aliases. The class comment calls these a primary name and aliases. Going by how callers use them, they are really the avatar URL and the additional photos. MeActivity and LBSCompleteUserProfileActivity pass validatedValue to PhotoNameUtil.getThumbnailName, and LBSCompleteUserProfileActivity stores it in the photo_url column. Meanwhile entry.photoUrl is rendered through SmileyParser as the signature, and SubscriptionLoadTask assigns the signature into it. The names are swapped against their meaning.

That swap causes a real bug in updatePhoto. It checks that newUrl is non-empty and differs from oldUrl, then assigns entry.photoUrl = newUrl. Under the current meaning, that overwrites the signature with a URL. The avatar in validatedValue and in names[0] stays stale. So the cause is a naming mismatch that misled whoever wrote updatePhoto, not a logic slip inside the method.

I'm fixing the naming at the model level. BuddyEntry gets a signature field, and photoUrl becomes the avatar. This class then uses entry.photoUrl everywhere it used validatedValue: the constructor, fillNames, clearNames, the rebuild after list edits, setNamesFrom, setPrimaryName and the copy that calls setNamesFrom. I'm also rewriting the class and constructor docs to speak of the avatar and more photos. A smaller fix is possible: make updatePhoto assign validatedValue and leave the names alone. But that keeps the trap for the next reader, and it still bypasses the list.

For updatePhoto itself, I'll go through setName(0, newUrl) rather than assigning entry.photoUrl directly. The mutators rebuild one form from the other. If I set only the field, names[0] would go stale, and the next list-based rebuild would probably copy the old URL back into entry.photoUrl. Routing through setName should keep names, entry.photoUrl and aliases consistent. One case needs a look: what setName does when names is empty, since it ends in an assertTrue before writing names[0] back. A buddy with no avatar may not take index 0 that way. The early return for an empty or unchanged newUrl stays as it is.

While I'm here, I'm dropping the recommend field. Its comment, "why the buddy is recommended", duplicates extra, so I'm moving the documentation onto extra, which the copy method already carries over. Every reader of recommend still needs to be found and pointed at extra. Outside this class, every use of validatedValue has to become photoUrl, and every use of the old photoUrl as a signature has to become signature. That covers MeActivity, LBSCompleteUserProfileActivity (including the head parameter, the photo_url column and the signature update task's oldValue), the signature listeners and SubscriptionLoadTask. I still need to check the remaining files for leftover references, and check that whatever maps database columns into BuddyEntry now fills signature.

A test should pin down several things. After updatePhoto with a new URL, entry.photoUrl and names[0] both equal it, aliases is unchanged, and entry.signature is untouched. An empty or equal newUrl changes nothing. The constructor with an empty photoUrl leaves names empty. setNamesFrom splits aliases on ';' behind the avatar. A copy keeps photoUrl, aliases and extra.